The TitleBar API has misspelled and awkward names: setKKZFeedbackListenr, setDebugACtion, setTips2Listener and getIv_tips2. There is only one tips icon, so the "2" suffix is confusing. These names make the title bar harder to find and use correctly. The methods should get clean, conventional names, and every caller should be updated.

TitleBar has a single tips ImageView, held in a field called tips2. setTips2Listener makes that icon visible and attaches a click listener, and getIv_tips2 returns the view. The feedback setter is spelled setKKZFeedbackListenr, and setDebugACtion adds a long-press on the title that runs a DebugAction. OutsideTaskFragment calls all four. When bottomTipMsg is set, it anchors taskManager.showTips to the tips view. It also wires feedback to evaluateJs "showFeedbackDialog()" and the debug action to webView.loadUrl.

I want to rename rather than add aliases. Keeping the old names next to new ones would preserve the typos and split callers between two spellings. The renames are purely cosmetic: each body stays the same and only the identifiers change. The tips field and its construction and addView use change name too, and every call site in OutsideTaskFragment has to move in step. Other callers of these TitleBar methods probably exist and still need a project-wide search so the build does not break. No behaviour changes, so a successful compile is the main check. A quick look should confirm that the tips icon appears and its tooltip anchors correctly when bottomTipMsg is non-empty.